When a reader pulls the first page of a section (for example a magazine) down past its edge and lets go, nothing happens. The content is not fetched again, so items flipped in from another device stay hidden until the section is reopened. Pulling back past the first page far enough should refresh the section, the same way pulling past the last page already asks for more.

GLFlipView already knows about pulls past the ends. When a drag ends, the touch handling checks `flip.bookEnd`, that the leaf is not `pageStack.startPage`, and that the angle is below `LoadMoreHeader.triggerAngle` on ACTION_UP. If so it calls the `onFlipNextToLoadMore` hook before `finishFlip`. No hook exists for the opposite end, so a pull back from the first page just springs back. I'll add a mirror hook next to the load-more one, with an empty default so other subclasses are unaffected, and fire it when the leaf is `pageStack.startPage`, the angle exceeds `RefreshHeader.triggerAngle`, and the action is ACTION_UP. Checking for ACTION_UP means a pull that is still moving, or cancelled, does not trigger. I also update the class doc that lists the hooks.

Putting the check in the same place as load-more keeps the threshold logic tied to the header that draws the pull, not spread into subclasses. FlipTransitionViews then turns the hook into a new FlipState that it sends to its observers. SectionFragment reacts to that state by calling `refreshSection()`. The test should pin down the whole path. It drags down from the top of the first page of a magazine past the threshold, releases, and waits until an item flipped on the server after the screen opened appears in the fragment's groups.